The terms-of-use fragment extends a base class with an unclear name, `i`. It overrides and calls methods named only `a`, `d`, `i` and `k`. That makes it hard to read and maintain. It probably won't match the standard support-library Fragment API, so lifecycle hooks may never run. The screen should behave as an ordinary support Fragment: create itself, inflate the terms layout, load the bundled terms page, and bind to and release its listener. It should be written in names anyone can follow.

Today TermsFragment imports android.support.v4.a.i and subclasses it. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(). It calls i(), d(true) and k() to reach the host's assets. From the signatures and how they are used, I read these as onCreate, onCreateView, onAttach and onDetach, plus getArguments, setHasOptionsMenu(true) and getActivity. I'll move the class onto android.support.v4.app.Fragment and spell each one out. This is a rename, not a behaviour change. onCreate still calls getArguments() and throws the result away, as before. The assets lookup still opens tos.html through the activity. The listener is still wired in onAttach and cleared in onDetach. Renaming only the calls and leaving the base class alone is not an option: the @Override annotations have to resolve against the real Fragment methods, so the import, the superclass and every override must change together.

The same pattern appears in PrivacyFragment, FaqFragment, AboutFragment and ProgramDetailFragment, and probably in other files as well. I'll convert them in one pass so nothing keeps depending on the old base class. The first check is that everything compiles, since a mismatched override fails at build time. Beyond that, a test should attach the fragment to a host that implements TermsListener. It should confirm that the fragment_terms_of_use layout inflates and the WebView gets the tos.html content. It should also confirm that a host without the listener hits the existing else branch in onAttach, and that detaching clears the listener.